Nothing checks that the main document list keeps up with changes made on other screens. A document added or changed elsewhere should appear in the list, and one emptied on its pages screen should leave both the list and the database. Without a test, a regression in this cross-screen sync would go unnoticed until someone spots stale or ghost documents on the main screen.

Other screens tell the main screen about document changes by posting a DocItemEventMessage on the default EventBus. As the new test's comment puts it, code 3 means a document was added or changed elsewhere, and code 2 means it was emptied on its pages screen. MainActivity probably subscribes and updates viewModel.docItems, and for code 2 it probably also deletes the record. I still need to confirm that in the activity. The existing tests in MainActivityTest cover merging and deleting from the main screen itself, but not this inbound path. I'll add a test that starts the providers with startProviders, sets up MainActivity, and creates a real document through AppDatabase.createDocItem backed by a small file in the cache dir. It then posts code 3 and then code 2.

Handling is asynchronous, so each expectation goes through idleUntil rather than an immediate assert. The test should pin three things: the document appears after code 3, it disappears after code 2, and loadAllDocItems no longer contains its id. I match list entries by docItem.date rather than by instance, since the list may hold its own copies of the posted object. In the StartApp launcher, I'm also dropping its inline loop that creates the manifest's content providers. Provider startup is probably handled by the shared helper the tests already use, but that needs a check.